Binding classes route font and image setup through two near-duplicate helpers, BindingAdapter and BindingAdapters, whose method names differ (setFontTextView vs setFont). This is confusing. Font, image and price setup should go through one helper class with one consistent set of method names.

Right now the banner binding calls BindingAdapter.loadImage to put the banner's background image URL into the image view. Inside the 0x4L dirty-flag block it also calls BindingAdapter.setFontTextView to give the subtitle the bold font. Other bindings, such as the title, main activity and food item bindings, do the same work through BindingAdapters.setFont and BindingAdapters.price. Address, bank gateway and radio option bindings use the first class. So the same job lives under two class names and two method names. A helper named BindingAdapter also probably reads too much like the data-binding annotation of the same name.

Adding aliases would leave the split in place. I would rather move everything to one class that offers setFont, loadImage and setPrice, and retarget every call site. The arguments stay the same: the font string still comes from R.string.bold_font, and the image still comes from the banner's bgImageM. Layout attribute mappings probably need checking so that XML-driven bindings still resolve. A test should confirm that the banner subtitle still gets the bold typeface and the image still loads.